The field in ContinuousCaptureActivity that tracks whether the torch is on is named iv_clicked. The name describes a click on an image view, not the torch state its own comment documents, so the flashlight toggle is harder to read and maintain. The name should say what the flag means. There is also a redundant ImageView cast on the barcode preview lookup that should go. Behaviour must not change.

The activity keeps a private boolean, iv_clicked, whose comment already says it is true after the button turned the torch on and false after it turned it off. The flashlight button's listener checks it. If flash is unavailable it calls showNoFlashError. Otherwise, when the flag is false, it calls barcodeView.setTorchOn, swaps in the highlight icon and sets the flag. In the else branch it clears the flag, calls setTorchOff and shows the grey icon. Nothing is wrong with the logic. The name just hides the meaning, so I am renaming it to torchOn. I will update the declaration, the condition and both assignments so the branch order and the icon swaps stay the same.

While in the file, I am also dropping the explicit ImageView cast on findViewById(R.id.barcodePreview). The generic return type infers it, probably because the compile SDK is recent enough. That should be confirmed by building. The field is private, so the rename touches no other file. A test only needs to confirm that repeated taps still alternate the torch and its icon.